The comments in DBV_scroll_prd_matstatExGeneratedCriteria still say a null value is dropped. They also say a key missing COMPANY or PRDMATSTATUS loses only that condition and can match more rows. Null values are meant to be rejected by throwing, so these comments mislead callers about how the key constructor behaves.

The class javadoc says a condition is stored only when its value is non-null, so a dropped condition leaves the others in place. The comment above the two addCriterion calls in the Key constructor goes further: a missing COMPANY or PRDMATSTATUS value loses only that condition, so the criteria can match more rows than the key alone would. In the sibling criteria classes, addCriterion logs a null value and rethrows, and I expect the same here. I still need to check this class's addCriterion before rewording, because if it still swallows the error the code must change, not the text.

If it throws, only comments change. The javadoc should say a null value throws, and the constructor comment should say it throws, so the criteria never widen. Extra null checks in the constructor would add nothing. If COMPANY is set and PRDMATSTATUS is null, the COMPANY criterion is appended first, but the constructor still throws, so the caller never gets that object. A test should show that a key missing either value makes construction throw a RuntimeException, and that a full key gives both conditions in order.